The generated view-binding classes, including the common error view binding, carry nullability annotations with unclear names, `androidx.annotation.BloodPronounAdvanced` and `androidx.annotation.BurnToggleInternal`. They are probably not the standard nullability annotations, so lint, the IDE and Kotlin callers probably do not see the nullability contract. For example, the root view, `ivError`, `tvError` and `tvRetry` may come out as platform types in Kotlin. These bindings should declare the usual non-null and nullable contracts. That way, callers get correct null checks and inspections behave the same as for any other view binding in the project.

Today `ViewCommonErrorBinding` marks its private `rootView` field, its public `ivError`, `tvError` and `tvRetry` fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `androidx.annotation.BloodPronounAdvanced`. The optional `parent` argument of the three-argument `inflate` is marked with `androidx.annotation.BurnToggleInternal`. From how they are used, the first is meant as "never null" and the second as "may be null". The single-argument `inflate` passes `null` for the parent, which fits the second meaning. Because the names are unclear, nullability tooling probably cannot read them. I want these to be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am keeping the fully qualified form in this file rather than adding imports, because that is already how the annotations are written here. One of the sibling bindings, the video detail one, imports the annotation types by simple name, so its import lines need the same swap. The implemented interface `WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2` is not a nullability annotation, so I leave it alone. I also leave the inflation and binding logic untouched. Only the annotation names change, and the meaning each one carried stays the same: the parent stays nullable, and everything else stays non-null.

The same substitution is needed across the other binding classes: the result prompt, buy-select-region, video detail and the remaining ones. Each place should get a consistent mapping, so that no binding is left mixing the old and new names. After that, a project-wide search for the two unclear annotation names should come back empty. Anything still referencing them probably needs a closer look, including the question of whether the annotation types themselves are still needed at all.

For verification, the module should compile cleanly. A Kotlin caller should see `ViewCommonErrorBinding.inflate(inflater)` return a non-null type and `tvRetry` as a non-null `TextView`. Passing `null` as `parent` to the three-argument `inflate` should produce no lint warning, while passing `null` for the inflater or to `bind` should. A small check that `bind` on an inflated error layout still resolves all three child views would confirm that behaviour is unchanged.